The camera answer for the GalleryFinal picker is copied into every test that takes a picture. The asset-image address test and the account photo test each repeat the same steps. They take the picker intent the app started, build the gallery activity, check for the image-capture request, write a bitmap into the requested output file or attach it as data, and feed the result back. A new guarantee-add test needs the same steps again. The wanted outcome is one shared way to answer the camera from the common test base, with the picture size as a parameter, so each test only states what it is about.

In the asset-image address test, after the location result comes back, the test pulls the next started activity from the application shadow. It asserts that the activity is GalleryRequestActivity and builds it with Robolectric. Then it takes the gallery's next started-for-result intent and asserts that it is MediaStore.ACTION_IMAGE_CAPTURE. Next it creates a 64x48 ARGB_8888 bitmap. If the intent carries an EXTRA_OUTPUT uri, the test writes the bitmap to that path as JPEG at quality 90. If it carries none, the test puts the bitmap in the reply under "data". Finally it calls receiveResult with RESULT_OK. The account photo test does exactly the same with 80x60. The guarantee-add test I am writing would be a third copy.

I will put two static helpers in AppTestBase, because both of these test classes already reach it. The asset-image address test extends it directly, and the account photo test does so through AccountTestBase. The first, galleryPicker, returns the GalleryRequestActivity the app started last. It adds an assertNotNull on the picker intent, so a missing start fails clearly instead of throwing a null pointer. The second, answerCamera(gallery, width, height), throws IOException. The account test keeps its own picker() and only swaps in the camera part. I keep the two steps apart for that reason, and because the asset test still loops over the gallery's later started activities after them.

In this file I replace the inline block with galleryPicker() followed by answerCamera(gallery, 64, 48). That leaves the Bitmap, Uri, MediaStore, Robolectric, ShadowActivity, File and FileOutputStream imports unused, so they go. The method probably still declares a checked exception, since the inline file write already needed one, but I should check. The behaviour must stay the same: the same class assertion, the same capture-action assertion, and both the output-file and the data-extra branches. The existing asset and account tests should still pass with their 64x48 and 80x60 sizes, and that pins the refactor down.